This file still imports PreferenceStore from the old com.ixlavik.intelligenceportal_demo.prefs package. Other files now use the class from its new storage package. This one should too, so the project compiles and every caller shares the same preferences helper.

This file imports com.ixlavik.intelligenceportal_demo.prefs.PreferenceStore. The other files that use PreferenceStore are moving to com.ixlavik.intelligenceportal_demo.storage.PreferenceStore. That includes one that came from a util package rather than prefs. So the class is probably being consolidated under storage. Once that is done, the stale import here probably stops resolving and the build breaks. The fix is to point the import at the storage package. I could add a shim class left in prefs, but it would keep the old location alive and invite more drift. Repointing the import keeps a single definition.

I assume the class keeps its name and the members this file calls. That still needs a look against the storage class before I rely on it. The other neighbouring imports, such as AuthorityNetActivity, AuthorityWebView and RecordManager, stay as they are. The real test is a clean compile, plus a search that finds no import left on the prefs or util paths. Values saved before the change should still read back the same, which I'd check in one settings path.